In the supplementary pledge entrust screen, validation fails when the pledge quantity or the available quantity is not a plain integer. A decimal or malformed entry crashes or misbehaves instead of being compared properly. Decimal quantities should be compared correctly, and invalid input should produce a friendly prompt instead of an exception.

Right now the validation checks whether mKzyslEt has text. If it does, it parses both mBczyslEt and mKzyslEt with Integer.valueOf and compares them. A quantity like "100.5" makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the screen probably crashes. The same happens with stray characters, or if the pledge field is empty while the available field is filled. The earlier checks in this method may already cover some of these cases, but that still needs a look.

I'll parse both fields with Double.valueOf so fractional quantities compare by value. I'll also wrap the comparison in a try/catch for NumberFormatException that shows "请输入正确的补充质押数量。" and returns false. An empty mKzyslEt still skips the limit check because of the short-circuit. Tests should cover three cases: decimal values over and under the limit, non-numeric text that should show the toast instead of crashing, and an empty available quantity that should pass.